Within a single game session, once a player has logged in, the SDK's next login call jumps straight to that player's sub-account selection page. That is wrong after the host logs out or switches account: the next login should not drop the player back into the previous account's sub-accounts. Instead it should behave like a fresh login, offering the saved account on the auto-login page with a working "change account" option, so that a different account can sign in through the normal login page. Tests should cover logout and switch followed by a login with another account.

Today SubAccountSystemController, after a successful child login, sets CommonStatus.isSubAccountLogin to true with the note that the next login call goes straight to the sub-account selection page. Nothing in this flow makes that depend on whether the host has since logged out or switched accounts. So after doChannelSwitchAccount, the next login probably still lands on the old account's sub-account page. LoginTest encodes that behaviour: its private changeAccount opens the login, clicks baseSubAccount_changeAccountButton, asserts that activity finishes, and takes the newly started UniversalActivity. I will drop the flag assignment rather than try to clear it on every logout path, since the direct jump is the behaviour we no longer want at all.

With the flag gone, "change account" means the auto-login page's autoLogin_changeAccountButton. LoginTest already does this inline, pausing ShadowChoreographer before nextStart so the spinner animation does not make Robolectric advance the clock on its own. It never unpauses, and it idles five seconds. I will move this into a protected changeAccount on SdkTestBase: pause, openLogin, click change account, unpause, idle 100 ms, and assert that userLogin_loginButton is shown. The LoginTest call site then uses the shared helper. The two tests that went through the sub-account page will now call openLogin directly and expect the login page. I still need to check that this is the page they actually reach once the flag is gone.

RoleAndAccountTest's logout and switch test should go on after both onLogoutSuccess events. It registers a second account, uses changeAccount, logs in as quit02 on the login page, picks the main account, and expects the final host event to be onLoginSuccess quit02 10002. This pins down that the next login asks again.